This holder is hard to read and no longer lines up with the rest of the app. It builds ad requests and handles navigation drawer taps through unclear names: a builder type whose fields are single letters, a listener pulled from an unnamed field on the navigation view, and drawer and utility calls that the shared helpers have since renamed. Other screens now use clear names for the network check, the toast helper and the date label. This file should read the same way and keep working: device-ID handling in ad requests, drawer routing, and offline messages.

Today the holder does two unrelated jobs depending on how it was built. In mode 29 it creates a request builder, stores it as `target`, and adds one fixed ID to the builder's `d` collection. `addAdMobExtras` casts `target` back to that builder, puts the bundle under the `AdMobAdapter` class name in field `b`, and drops the fixed ID when `_emulatorLiveAds` is true. The menu callback `l` reads a listener typed `C3.e_2` from field `E` of a `NavigationView`, routes by item ID, and calls `drawerLayout.d()`. None of these names says what it is. The shared `CalendarUtils` helpers now go by `isNetworkConnected` and `showToast`, as `RasiPalallu` already shows, so the old calls here need updating too.

For the ad side I'll name the builder type `RequestBuilder`, with `ids` for the collection and `extras` for the bundle. The logic stays the same: the ID is added in case 29 and removed only when the flag is true, so an absent flag keeps it, as the doc comment says. This depends on the builder class itself being renamed in the ads package. I need to check that every other user of the old builder moves with it.

The menu side is the one real change in behaviour. `MainActivity` now implements `NavigationView.OnNavigationItemSelectedListener` itself. So rather than reaching into a field of the view, I'll treat `target` as that listener and cast it directly. I could keep the field lookup under a clearer name, but that ties this code to the view's internals, and the view type's fields are not what it stores anymore. The catch is that the null check now only fires when `target` is null. Whoever builds this holder for navigation must pass the activity or listener, not the view. That construction site still needs a look, and so does how `activity` is obtained inside `l`. Otherwise the cast fails at the first tap.

The rest are straight renames. The day screen gets its "date" extra from `CalendarUtils.currentDateLabel()`. The privacy item checks `isNetworkConnected` and, when offline, shows string 2131886149 through `showToast`. The drawer closes through `closeDrawers()` on the `DrawerLayout` field, which is an androidx `DrawerLayout` in `MainActivity`. The close still runs after every branch, including the offline one, and the method still returns true whenever the listener is present.

Tests should check the following. After mode 29 the builder's `ids` holds exactly that one ID. `addAdMobExtras` files the bundle under the adapter's class name and removes the ID only when `_emulatorLiveAds` is true. In the drawer, the day item starts `DayActivity` with a "date" extra and the month item starts `MonthActivity`. Being offline shows the toast and opens no browser. The drawer closes in every case, and a null `target` returns false without touching the drawer.